The generated navigation argument classes carry redundant casts when they write object arguments into a Bundle. A value is passed through Parcelable.class.cast or Serializable.class.cast and then cast again to the same interface. Linters and IDE inspections flag this as redundant, and it adds noise to every args class. I want these writes cleaned up without changing what ends up in the bundle.

In toBundle, each object argument (symbolInfo and alertTrigger here, and holding, extraData, portfolioType and others elsewhere) is written with putParcelable or putSerializable. The value is wrapped as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class<T>.cast already returns T, so the outer cast changes nothing at compile time or at run time. It is a warning source and nothing more. The fix is to drop the outer cast and keep the Class.cast call. I keep Class.cast because the declared types such as SymbolInfo or AlertTrigger are not statically known to implement Parcelable in this branch, and a plain cast might not compile for one of them. Class.cast checks the type at run time, and the surrounding isAssignableFrom checks are written the same way.

The branching stays exactly as it is. A null value still goes down the putParcelable path because of the `|| x == null` condition. Class.cast(null) returns null, so the key is still written, as the comments describe. Parcelable is still preferred over Serializable, and the UnsupportedOperationException fallback is unchanged. The same pattern appears in the sibling args classes, so I apply the edit everywhere it occurs. A test should round-trip both a non-null and a null symbolInfo and alertTrigger through toBundle and fromBundle, and check that the same values and keys come back.